The framework's view model base no longer compiles against the arch view model. Its static `emitLiveData(LiveData, T)` clashes with the arch class's `LiveData<T>.emitLiveData` member extension, which has the same JVM signature. The wanted outcome is a framework base that builds again. View models should keep one clear way to emit values, without several alias names that all do the same thing.

The framework's `BaseViewModel` subclasses `sg.bigo.arch.mvvm.BaseViewModel` and adds five static helpers: `emitValue`, `emitLiveData`, two `emitEvent` overloads and `emitPublishData`. Each one only forwards to the parent's `emit`. The Kotlin parent declares `fun <T> LiveData<T>.emitLiveData(value: T)` as a member. On the JVM that becomes an instance method `emitLiveData(LiveData, Object)`. A Java static method with the same erasure cannot sit beside an inherited instance method, and that is the clash.

I give the Kotlin extension its own JVM name, `emitLiveDataTo`. Kotlin callers keep the extension syntax, and only Java callers see the new name. I also drop all five Java aliases rather than keep four of them. They add nothing beyond `emit`, and every extra name is one more chance to collide with the parent later. Java view models that call these aliases probably need to move to `emit`; I still need to search for them.

The `onCleared` order stays as it is: parent cleanup first, then `onReleased`. Tests should check that the module compiles and that `emit` still sets the value on `LiveData` and on `PublishData`.